The cluster bubble on the maps screen is built inline in `MapsViewScreen`: a 40 dp circular surface with a 1 dp border, colours taken from the shared colour constants, and an opaque `LayoutLambda(12, cluster)` for the inner content. Other screens are moving their small button labels and placeholders into one shared set of composable bodies, and the cluster bubble is still a one-off. The bubble should come from that shared set, so its look is defined once and the maps screen only says where it goes. It must look the same as today.

Right now, when `clustered.value` is true, `MapsViewScreen` passes `Clustering` a `clusterContent` lambda that builds everything itself. It reads `graphics.Colors.contentColor` and `containerColor` and wraps them in `Color`. It draws a `Surface` with `Modifier.size(40.dp)`, `CircleShape` and a `BorderStroke(1.dp, content)`. Inside, it invokes `LayoutLambda(12, cluster)` with the current composer. What `LayoutLambda(12, …)` selects by that integer is unclear. That is part of why I would rather not keep it here.

The other screens are already switching to calls like `ComposableLambdas.errorLambda(scope, UiComposerImpl.wrap(currentComposer), 0)`. I'll do the same here with a `clusterLambda(cluster, UiComposerImpl.wrap(currentComposer), 0)` entry point. The cluster is passed in directly and no scope wrapper is needed, because `clusterContent` has no receiver. I could just tidy the inline `Surface`. But that would leave the maps screen with hand-built shared content, and the bubble styling would stay out of reach of the shared set. The new lambda has to carry the same size, shape, colours, border and inner content. Otherwise the bubble changes visually.

After this, `BorderStroke`, `size`, `CircleShape`, `Surface`, `Color`, `dp` and the `layouts.LayoutLambda` import are unused and should go. `app.state3.ComposableLambdas` gets imported. I still need to check that `UiComposerImpl` and `currentComposer` resolve in this file. The non-clustered path, where each item becomes a `maps.Marker`, stays as it is. A test should render a cluster and check the 40 dp circular bubble, its border and colours, and that the inner content reflects the cluster passed in.